Auto-tagged composable calls always carry an empty label. For `Text` calls, the tracking info should carry the displayed text, including interpolated strings, so tags say what the user actually sees. Other composables, such as a look-alike `Title`, should still carry no label.

Today `IrComposeAutoTaggingTransformer` builds the tracking-info modifier call with the call type and caller name, then passes a literal `null` for the label content. Every tagged call therefore ends up with `labelContent=null`, even when the call is a `Text` whose string is the most useful thing to identify it by. I plan to replace that `null` with `expression.labelContentOrNull()`, a helper on the call expression. It should return the text argument only for `Text` calls and null for anything else. A composable with the same signature but a different name, like `Title`, must stay unlabeled.

The test should pin down three cases. A constant string should come through as "Hello". A string template should come through with its runtime value, "Hi Ann", not a compile-time fragment. `Title` should still give "null". I'll also add a named-argument `Text(text = "Hello")` call to the sample `Screen` so that form gets covered too.